In the works detail screen, the local variable for the voice indicator's animated drawable has a cryptic two-letter name in both the start and pause helpers. Rename it to something descriptive so the animation handling is easier to read, with no change in behavior.

Right now startVoiceGif and pauseVoiceGif each cast ivVoice.getDrawable() to GifDrawable and hold the result in a local named gd. startVoiceGif starts the animation if it isn't already running, and pauseVoiceGif stops it if it is. The logic is fine, but gd gives a reader no hint of what it holds. I'll rename it to gifDrawable in both methods so they read the same way, and touch nothing else.

This is a pure rename, so the null checks, the isRunning guards and the cast all stay exactly as they are. I'm deliberately not pulling the shared cast into a helper. That would change how the code is structured, and the goal is readability without changing behavior. Since behavior can't change, no new test is needed. The only things to confirm are that the file still compiles and that no other gd references in these methods are left behind.